PlayerProfileDelegate should match the other adapter delegates. Today it extends a raw AdapterDelegate and its overrides take a list of nullable DisplayableItem, while the others are typed on a non-null list. The delegates should share one typed contract so the adapter is type-checked consistently.

Right now PlayerProfileDelegate extends AdapterDelegate with no type argument. Its isForViewType and onBindViewHolder take List<DisplayableItem?>. The other delegates, such as CompetitionTableHeaderDelegate, SociosDelegate, SociosNewsDelegate and SociosDividerDelegate, are moving to AdapterDelegate<List<DisplayableItem>>. Their overrides already take List<DisplayableItem>. So this delegate is the odd one out, and its nullable element type will no longer match the base signature once the base takes a type parameter.

I'll give it the same type argument and drop the nullability from both override signatures. isForViewType still returns items[position] is PlayerProfileCard, and onBindViewHolder still casts to PlayerProfileCard before calling bind. The existing doc comment stays accurate, since indexing is unchanged and an out-of-range position still throws. Related work, such as SociosNewsActivity building its list as MutableList<DisplayableItem> instead of MutableList<Any>, is happening elsewhere. The build compiling is the main check. A small test should confirm that isForViewType is true for a PlayerProfileCard and false for another DisplayableItem.